OptPreferences keeps serving a SharedPreferences handle built from whatever application instance existed when it was first requested. If the application instance is replaced, for example when the process is re-created or in tests, later reads and writes go through a stale Context. Preferences should always follow the current application.

Today getInstance() builds the singleton once, from AvitApplication.getAppInstance(), and keeps returning it after that. The private constructor only pulls SharedPreferences from the Context and does not keep the Context. So if getAppInstance() later returns a different application object, the cached INSTANCE still points at the old one. I will store the Context in the instance and rebuild the singleton whenever it differs by identity from the current application. I prefer that to dropping the cache entirely: in the normal case the same instance still comes back. getInstance() already synchronized on the class, so the compare-and-replace cannot race.

In the application class, measureNetSpeed becomes static synchronized and returns early if sSpeed is already set. Repeated application setup then does not start a second scheduled executor. Tests should cover three cases. Consecutive calls with the same app return the same object. Swapping the app instance yields a new object. A null app on first call probably still fails in the constructor, as it does now.